Sharing a tender by email from the results screen sends a broken or truncated message. The description and link go raw into a mailto URI, so newlines, ampersands and other special characters corrupt the body. The full intro text, description and link should reach the mail app intact.

Today the share action in `results` builds a mailto URI by pasting the intro sentence, `bundle.getString("description")` and `bundle.getString("link")` straight after `body=`. `Uri.parse` does not escape any of it. An `&` or `?` in a tender link or description, which is common in query strings, ends the body early or adds a bogus parameter. A `#` starts a fragment, and the `\n\n` separators are not percent-encoded either. Mail clients then show only part of the message.

The fix is to keep the mailto prefix and subject as they are and wrap only the body text in `Uri.encode`, so everything after `body=` becomes a single encoded value. The subject contains only letters and spaces, so I leave it unchanged. A null description or link still becomes the string "null", as it does now. A test should check that a description or link containing `&` and newlines comes back whole from the intent's URI as the body parameter.